The follow-button tests on the video pages fire clicks with performClick straight on the follow layout. A real finger would never get through that way if something sat on top of the button, such as the gesture guide a new user sees over the small-video detail page. So these tests can pass while a user could not actually tap follow. The tests should press the follow and unfollow controls the way a user does, through the screen. Where the small-video page opens with its first-run guide, the test should get past the guide first, as a user would, and then follow.

Right now all but one of the follow and unfollow steps call Screens.seen on the InterestView's interestViewLayout and then performClick on it. In the third test the click is made on follow.interestViewLayout without going through Screens.seen at all. performClick calls the click listener directly. It does not care whether another view covers the button or whether touch dispatch would reach it. That hides the case that matters most on the small-video detail page, where a new user's gesture guide, the view with id small_video_ll_double_click_layout, lies over the page and would take the first touches. I switch every such click to Screens.tap(Screens.seen(...)), which the other screen tests are moving to as well, so one style holds across the suite. I am assuming Screens.tap delivers a touch through the window rather than calling the listener. That needs a look at the helper, because the value of this change depends on it.

Once taps really go through the window, the small-video case needs the guide out of the way first. I look up the guide view and check whether its parent is shown. While it is, I tap the parent, since each guide step covers the whole page and one tap dismisses one step. I cap this at three taps so a guide that never closes cannot spin forever. A missing guide, a null view, skips the loop. I could hide the guide by changing settings or a preference, but that would test a state a fresh user never sees. Tapping through it proves that follow can be reached after the guide.

The tests should pin down that the followed count for u3 or u1 reaches 1 (or 0 after unfollowing) only through real taps. The check that the follow and like buttons' global rects do not overlap stays as it is. Combined with real taps, it guards against a tap meant for follow landing on like.